The answer-handling code in the QuizUC quiz screen is hard to read. The click handler copies each button's text into a throwaway local named `aa`. The answer checker takes a parameter called `ss`, and the back-press handler builds an intent named `x`. These names say nothing about their purpose. I'd like this code tidied so the names describe what the values are. Quiz behaviour, button locking, and back navigation must stay exactly as they are now.

Right now onClick checks the view id against each of R.id.ans1 through ans4. For a match it copies that button's text into a local `aa` and passes it to checkAns. checkAns disables all four buttons and shows ansInt. It compares its `ss` argument with the field `ans`, and on a match it enables and shows btnNext and sets "CORRECT!!". onBackPressed builds an Intent `x` to HomeActivity, starts it, and finishes. Nothing is broken. The names are just opaque, and the four copies of the same temporary add noise.

I'll pass each button's text straight into checkAns and rename its parameter to `picked`, since it is the option the user chose. The equals comparison against `ans` keeps the same operand order, so the null behaviour stays the same. I'll rename `x` to `intent`. I'm considering collapsing the four ifs into a switch, or a single cast of the view to a button. That would change the structure beyond a rename, so I'll keep the separate if blocks as they are. The renames are local to this class, but I should still look for any other references to the old names elsewhere in the file. A test should confirm that tapping the correct and the wrong button still disables all four, shows ansInt, and only reveals Next on a correct pick. It should also confirm that back still opens HomeActivity and closes this screen.